Fractions in a formula take their horizontal and vertical spacing from values that the formula's default format never supplies. The formula's built-in format should include the fraction block's default settings, so that fractions lay out with the standard spacing like the other structures.

The method that builds the formula's default format copies in the defaults of the other structured blocks, one by one: sqrt, decorations, matrix and so on. FractionBlock is the exception, so its parameters, among them the spacings that getHSpace and getVSpace scale by font size, are never present in the formula-level format. A fraction relying on that format then has nothing to read. The fix that matches the existing pattern is one more copyValuesFrom call with FractionBlock.createDefault(), plus its import. I prefer this to special-casing fractions elsewhere, because every other block already works this way.

FractionBlock is also getting a fallback to its shared default format when a parameter's value is null. That covers parsed fractions whose own format carries no spacings, but the formula's default format should still declare the values explicitly. A test should build the default formula format and check that it holds the fraction spacing parameters. It should also check that a fraction rendered under that format gets non-null horizontal and vertical spacing.